The pager adapter and several listener classes override framework callbacks with parameters named arg0, arg1, arg2. The names say nothing about what each value is, so code like activity.pageViews.get(arg1) or arg0 == arg1 is hard to read and easy to misuse. The parameters should have descriptive names matching what the framework passes, such as container and position, with no change in behaviour.

Today MainPagerAdapter's instantiateItem casts arg0 to ViewPager, adds activity.pageViews.get(arg1), and returns that same view. destroyItem removes the view at arg1. isViewFromObject compares arg0 == arg1, and the comment explains that this identity check works because instantiateItem returns the view itself. Anyone reading these has to recall the PagerAdapter signatures to know that arg0 is the container and arg1 is the position. I am renaming the parameters to the names the framework methods use. In the item methods that means container, position and object. In isViewFromObject it is view and object, in restoreState state and loader, and in startUpdate and finishUpdate container. Parameter names are not part of a Java override's signature, so the bodies compile to the same code and nothing should behave differently.

The same arg-style naming appears in the listeners, so I am fixing those too. That covers onClick in SecondBackClickListener and CollectClickListener, onTouch in ViewPagerTouchListener, and the three callbacks in MainPageChangeListener. In onPageSelected the position checks against 0 through 3 keep their exact comparisons, only under the new name. I should check whether other classes still use argN names. Tests only need to confirm that paging, page selection and the click handlers behave as before.